Other screens are written against a close-button dialog header, a caption text and a navigation content slot, but the shared composable set has no entry points under those names. They need to be callable there, with the same look and recomposition behaviour as the existing top bar, body text and screen scaffold.

The companion already exposes JVM-static composables such as BodyText, TopBar and ScreenScaffold, each taking the composer plus changed and, where relevant, defaults bitmasks. Callers elsewhere expect CloseableDialog, Caption and NavigationContent instead. Re-implementing them would duplicate the group keys and the defaults handling that BodyText's comment describes, where a defaulted modifier is later replaced by I0.l_2.X. So I make each new name a thin @JvmStatic wrapper that forwards every argument, including changed and defaults, unchanged. That keeps one implementation and one set of restart groups.

The awkward parts are the parameter types. Java callers hand over the close callback as Any, so CloseableDialog casts it to () -> Unit under @Suppress("UNCHECKED_CAST"). A value that is not a function at all fails at the cast, when CloseableDialog is called, not only when the callback is invoked. For the navigator I use a safe cast to H5.f_2, so a foreign object becomes null. ScreenScaffold probably tolerates a null navigator, but that still needs a look. A test should pin down that each wrapper produces exactly what its target composable produces for the same changed and defaults bits.